Our model classes parse server responses through a custom JSON wrapper (JsonWrapper and JsonArrayWrapper) with its own exception type. We want CategoryItem, along with its sibling models, to build directly from the standard org.json objects. Then callers can pass parsed responses straight in and the codebase uses one JSON API consistently. Parsing behaviour must not change: missing keys still get the same defaults.

CategoryItem's constructor takes a JsonWrapper and throws JsonException. It reads ActionParam, CataName, ActionType and ImgUrl with has-checks and empty or zero defaults. For ActionItems it pulls a JsonArrayWrapper with getArray and iterates over its exposed items list, wrapping each element in ActionInfo. Reaching into items.size() depends on the wrapper's internals. The sibling models PageContent, AdvInfo, ContentCard and PageDetail are moving off the wrapper at the same time. PageContent already constructs CategoryItem from an array element, so this class has to accept a JSONObject to keep compiling.

I'll change the parameter to JSONObject and the thrown type to JSONException. I'll switch getArray to getJSONArray, items.size() to length(), and getObject(i) to getJSONObject(i). has, getString and getInt keep their current names because org.json offers the same methods. I'm not adding a compatibility overload that still takes the wrapper, because every caller is being migrated. ActionInfo probably needs the same conversion, and it still needs a look. One difference to keep in mind is that org.json's getInt coerces numeric strings, so the wrapper's getInt behaviour may be worth checking. A test should feed a JSON object with and without each key and confirm the defaults, the ActionType value and the count of actionItems.